When the encounter screen loads a patient's clinic notes, the whole raw SOAP response, note text included, is written to the device log. Anyone who can read the logs can see patient notes. The notes should load and display as before without their content appearing in the log.

In EncounterActivity, right after ht.call for getPatietEncounterNotes, the code logs ht.responseDump under the "System out" tag at info level. Its own comment says responseDump holds the raw response only because debug is enabled on the transport. So every load puts the notes' text into logcat. The simplest fix is to drop that Log.i call. Masking or trimming the dump would still leak part of the text. Moving it behind a debug check is also weak, because the transport's debug setting is what fills responseDump in the first place. The parsing through envelope.getResponse() stays as it is. Whether debug on the transport is still needed at all probably deserves a separate look.

For the test, I'll add clinicNotesStayOutOfTheLog to RecordScreensTest. It opens the list for EncounterActivity, then checks with ShadowLog.getLogs() that no message contains "Patient in good health". That phrase is presumably in the note text the test fixtures serve. Checking the whole log, not just one tag, means the notes can't leak back in through some other log call.